The task-runner class that dispatches work by kind no longer builds against the rest of the project. It imports VPN profile, status, logger, countdown-timer and view-utility types from packages that don't exist. It uses countdown-holder members and a constructor that the holder doesn't have. It reaches the player host through the connect callback, which no longer carries one, and it calls gift-box members on the connect fragment under names the fragment doesn't use. This matters because the free-session countdown, shortcut reporting, playback events and the gift box all run through this class. It needs to compile again with its behaviour unchanged.

TaskRunnable picks a branch by kind and casts target and parameter to whatever that branch expects. Several of those types are resolved through stale imports: profile.VpnProfile, status.VpnStatus and VpnStatusHolder, timer.CountDownTimerImpl, ui.ViewUtils and vpncore.VpnLogger. The profile class lives at de.blinkt.openvpn.VpnProfile. The status level and the status holder are de.blinkt.openvpn.core.ConnectionLevel and de.blinkt.openvpn.core.VpnStatus, and that same VpnStatus also serves as the logger. The timer is app.timer.CountDownTimerImpl and the view utilities are app.utils.ViewUtils. ConnectionSuccessFragment already imports ConnectionLevel and VpnStatus under the old alias names. I'll do the same here, so the bodies that say VpnStatus, VpnStatusHolder and VpnLogger keep reading as before and I don't have to rename every use.

The free-session countdown branch builds a CountDownHolder with a two-argument constructor and sets timer and intervalMs. The holder actually has a no-argument constructor and three properties: countDownTimer, listener and interval, with interval a Long defaulting to 1000. I'll switch to countDownTimer and interval, both when cancelling a running timer found on OpenVPNService.M and when creating a new one. The ordering stays as it is. The holder gets its timer before it is published to OpenVPNService.M, and gets its ConnectCallback listener before start. CountDownTimerImpl forwards onTick and onFinish only through holder.listener?, so a tick before the listener is set would be lost silently. Keeping the listener before start means the first tick reaches ConnectCallback, which stores the time left and broadcasts it.

Kind 3 calls getSystemService(ShortcutManager::class.java), which is declared nullable, so chaining reportShortcutUsed on it doesn't compile. I'll assert non-null rather than use a safe call. A safe call would make a missing ShortcutManager skip the report with no sign that anything went wrong. On devices where this branch runs the service should exist, so failing loudly seems better.

Kind 13 casts target to ConnectCallback and reads its owner as a PlayerHost. ConnectCallback now holds only the OpenVPN service and has no owner, so that path can't exist. I'll cast target straight to PlayerHost and take its eventDispatcher. This moves a requirement onto callers: whoever posts kind 13 must pass the PlayerHost itself as target, or the cast throws. I still need to check each place that builds a kind-13 TaskRunnable. The rule that an event is dropped when the handler is null stays the same.

In the gift-box branch, ConnectFragment names the flag compact and the method checkGiftBox, where this code says hideGiftBox and showGiftBox. I'll use the fragment's names. I still need to confirm that compact really means the box should not be shown here. The else path, where parameter is cast to the binding, is probably tied to that meaning, so the inverted-looking condition deserves a careful read. The new counter.Counter and player.Checks imports are probably for branches further down that refer to those types. I'll make sure they resolve and are actually used.

Beyond compiling, the tests should pin down the following. For the free session: any existing OpenVPNService.M timer is cancelled and M is cleared, and the new holder is published with countDownTimer set and a listener attached before the first tick. The interval should be checked at 1000. Kind 13 with a PlayerHost target should deliver the event when its handler is set and drop it when the handler is null. Kind 3 should report the profile's UUID string to the ShortcutManager.